The icon picker in the response manager draws a random index with a fixed count of 7, so it only works while the icon table has exactly seven entries. If the table gains entries, the extra icons are never picked, and if it loses any, lookups can fail. Selection should follow the table's real size. The three response builders should also be tidied to return their result directly.

Right now getIcon computes its index as (int)(Math.random()*7) and then reads ICON_DRAWABLE at that index. Its comment says the table has to keep seven entries, which is a rule enforced by nothing except that comment. Because Math.random() returns values in [0,1), the index falls in 0..6. A shorter table would eventually throw an out-of-bounds error. A longer table would leave its last entries unused and nothing would report it. I'll multiply by ICON_DRAWABLE.length so the range follows the array, and I'll reword the comment so it no longer mentions a fixed size. The count parameter stays unused, the same as it is now.

The response builders getRespBrave, getRespNone and getRespClam still hard-code their own multipliers, among them 7 and 9, 7 and 9, and 7 and 8, against Brave, None and Clam. None also adds 1 to the index. Those multipliers depend on the count brackets, so they are not simply the array lengths, and I'm leaving them alone. I'll only drop the temporary mResponseManager local in each builder and return the new object directly, which behaves the same.

A test should resize or check ICON_DRAWABLE and confirm that many calls to getIcon always return an element of the table and never throw. If practical, it should also confirm that every entry shows up at least once.